Installer language handling picks the wrong localized files. Czech is mapped to country "AR" and Hungarian to "HE", so both get the wrong locale, and Arabic and Hebrew are not mapped properly at all. Also, when no resource exists for the chosen locale, the installer does not fall back to English (en_US). Each language should resolve to its correct locale, and a missing resource should fall back to English.

guessCountryCode is a chain of early returns, and the first match wins. Its first mapping checks "cs" and returns "AR", so the later "cs" → "CZ" line is never reached and Czech gets "AR". The same thing happens with "hu": the first check returns "HE", so "HU" is never reached. Both lines look like copy slips where the language key was left at the value from the line below. They should be "ar" and "he". I plan to map Arabic to "AA" and Hebrew to "IL". That removes the shadowing, so cs and hu go back to CZ and HU. Simply deleting the two bad lines would leave ar and he without any mapping, so I keep them and fix them.

The second problem is in the lookup that builds a resource name from the bean id, language, country and file name. doneWithGoodLanguage is set to true whenever that block returns normally, even if getResource gives back null. The en_US fallback only runs when the block throws, so a missing resource leaves srcurl null and the fallback is skipped. I will set the flag only when srcurl is non-null. A missing file then takes the same fallback path as an exception, which is probably the en_US lookup. Tests should check that cs, hu, ar and he map to CZ, HU, AA and IL, and that a locale with no resource ends up using the English file.